The share screen still depends on pieces the project is moving away from. Its share report goes through a generic endpoint request instead of a dedicated share-report call that tells the server what was shared. The fallback user name is read from a third-party library's resources rather than the app's own. Config and permission helpers come from older accessors. The screen should build against the current modules, show the app's own name when nobody is signed in, load the QR code from the common config, and report the app share correctly.

Today `shareApp` calls `viewModel.request(Api.Endpoint.SHARE_APP).execute(...)` with an empty observer, so the response is ignored. When there is no user, the header shows `com.umeng.umzid.R.string.app_name`, which is an analytics library's string and not ours. `loadQrCode` reads the QR URL from `CommonConfigManager.instance.config`, and `PermissionCompat` comes from a `compat` package. The share flow and config access are being reorganised, so these references probably no longer line up with what the rest of the project exposes.

I'll switch the report to a typed share-report call on the view model. It takes a share type whose integer value becomes the `shareType` parameter, signed together with a timestamp. The result is observed as LiveData with `observe(this, buildApiResponseObserver {})`, and the response is still ignored. Adding another entry to the generic `Api.Endpoint` would keep the old request/execute path alive, which is why I'm not doing that. For `PermissionCompat`, I'll import androidx's `ActivityCompat` under that alias, so the call sites keep their names. This only works if those call sites use methods that `ActivityCompat` actually has, and that still needs a check. The app name will come from our own `R`. For the config, I'll use `CommonConfigManager.getCommonConfig()` at both places: the null guard and the `!!` read of `qrcode`.

The null case has to behave as before. A missing config finishes the screen with `share_load_qr_code_error` before any loading dialog appears. Otherwise a non-cancelable loading dialog shows, and both load callbacks dismiss it. Tests should pin down three things. A missing config closes the screen with that message. A signed-out state shows the app's own name with the share logo. The share report sends share type 1 and does not surface its result.